The combo dish view holder still calls the old SpannableBuilder append-with-spans method, which no longer matches the renamed builder API that the other view holders now use. Its add-price and struck-through original-price text must keep rendering exactly as before, and the file must compile again.

Today ComboDishViewHolder builds its price line by calling appendSpan on a SpannableBuilder. When the config's add price is above zero, it appends "+" plus the formatted combo add price in NcWarningRed, followed by two spaces. It then always appends the formatted timestamp-derived original price with an NcButtonColor foreground and a StrikethroughSpan, followed by three spaces. The builder's entry point is being renamed to appendWithSpans across the project. ComboGoodsViewHolder and ComboGroupTitleViewHolder are moving to it, so this subclass would stop compiling if it stayed on the old name.

I am only swapping the method name at both call sites. The text, the span arguments and their order, the trailing append calls and the addPrice > 0L guard all stay the same. Keeping an alias for appendSpan would hide the rename and leave two ways to do the same thing, so I'm not doing that. I still need to check whether any other appendSpan callers remain elsewhere. A test should confirm that the rendered spans are the same: red color on the add price only when it is positive, and gray plus strikethrough on the original price.